The profile screens' tabs for posts, rides, friends and groups have no tests. A regression in any tab, whether on my own profile or on a friend's, would go unnoticed. I want Robolectric tests that seed the store, open each profile, tap through the tabs and check what every list row actually shows. That requires a shared way to read a ListView's rows as text.

The test helpers can already start the API server replacement, wait while the main thread runs, and load bitmaps. None of them reads a ListView. The profile tabs show everything through adapters: the posts list (list_newsFeed), then the rides, friends and groups lists. A test that only checks counts or parser fields cannot tell whether a row renders the post text or the friend's name. So I'm adding a public static `rows(ListView)` that asks the adapter for each position's view with a null convertView. It walks that view's hierarchy recursively and joins the text of every visible, non-empty TextView with " | ", giving one string per row. Skipping hidden and empty TextViews keeps the strings to what a user sees, so assertions can use `contains` on a label like "Kim's post" without caring about layout order. A null adapter yields an empty list. That way `waitFor` can poll until the rows arrive and never throws.

It belongs in the shared helpers rather than in the new profile-tabs test, because other lists will probably want it. Alongside it, ProfileTest's `befriend` becomes a package-visible static that takes the server, and `ids` becomes package-visible. The new test then checks that the first tab lists the seeded post, and that tapping each of the other tabs lists the right ride, friend and group, for both my profile and a friend's.